The source exception in the framework's exception package still carries its source as the older ErrorSource type, while the annotation interface b now describes its value as an AndroidVersion. Because the two types differ, the exception cannot take the value that the rest of the framework hands it without conversion. The exception should accept and return an AndroidVersion as its source, with unchanged message handling.

Today WDSourceException keeps a private source field of type ErrorSource, which comes from the fr.pcsoft.a package. It fills that field through two constructors: one that takes only the source and one that also takes a message. getSource() returns the field. The message constructor uses WDMSG.formatMessage(strings) when the message is empty and otherwise passes the message through, and that part stays as it is. The annotation interface b in fr.pcsoft.a now returns AndroidVersion from a(). An exception still tied to ErrorSource would therefore probably force callers to translate between the two types. I'd rather retype the field, both constructor parameters and the getter's return to AndroidVersion. Keeping ErrorSource alongside, with an overload or an adapter, would leave two parallel notions of "source" to keep in step.

Every call site that builds a WDSourceException or reads getSource() needs a look, since the ErrorSource import goes away here. A null source stays allowed because the constructors assign it without any null check. A test should check that getSource() returns the exact AndroidVersion passed in, including null. It should also check that an empty message falls back to the formatted default while a non-empty message is kept verbatim.